The generated E2E protection wrapper is wrong for primitive data elements when a sender uses protection mode 2. There, channel 2 writes channel 1's protected data through the RTE, and it always passes the channel buffer by address. Primitive elements are passed by value, so the generated C is wrong for them. The emitted write call must match how the element type is passed.

In the write path (not `in`) with `mode == 2`, the generator emits a line that marks `Data` unused and then calls `Rte_Write_<suffix>`, passing the optional `instance` prefix and then `&E2EPW_Channel1_<suffix>`. The `&` is hard-coded. For a non-primitive element (struct or array), passing the address is right. For a primitive element, `Rte_Write` probably takes the value, so handing it a pointer yields a type mismatch or, worse, writes an address as data.

`element.isPrimitive()` is already available on the element model, so I choose the `&` based on that and leave everything else in the statement unchanged. The other branch starts by copying `*Data`, and its `Rte_Write` lines should be checked for the same by-value/by-reference assumption. A test should generate mode 2 output for a primitive element and confirm that no `&` comes before `E2EPW_Channel1_`. It should also do the same for a struct element and confirm the `&` is kept.